In the condition-change top screen, the local variables that build the list rows carry misleading names. The row that opens area selection is called rowAppriExplain, and the row that opens genre selection is called rowTwitter. Neither name has anything to do with what the row does, so a reader has to trace each intent to learn which row is which. The variables should be renamed to say what each row is, so the code reads plainly. What the screen shows and how it behaves should stay exactly the same.

Right now the method builds a list of RowItem objects. The first row gets intentArea(area2Code), the condition_item_area label, selectArea cut down by StringUtil.convertOmissionMark(selectArea, 16), and resultStausArea as its request code. The second row is built only when genreType is not GenreType.stay.name(). It gets intentGenre(genreType), the condition_item_genre label, the shortened selectGenre, and resultStausGenre as its request code, and it also stores selectGenre in selectGenreName. The names rowAppriExplain and rowTwitter are unclear and do not describe either row. That is the whole problem; the logic is fine.

I'll rename them to rowArea and rowGenre. Those names match the label resource each row already uses and the intent helper it calls. This is a pure local rename. Every assignment, the order of rows, the stay check, the 16-character limit and the request codes all stay the same. I won't rename resultStausArea or resultStausGenre here, even though the spelling is odd. They are fields that other code probably refers to, so changing them is a wider job than this cleanup.

The other ConditionChangeTop variant has the same rowAppriExplain row for area. I'll give it the same rename so both stay consistent, and I still need to check whether its genre row uses the rowTwitter name too. No behaviour changes, so no new test is needed. Any existing screen test that checks the row count (one row for stay, two otherwise), the labels and the request codes should pass without any change.